Uploading a picture, such as a feedback screenshot, goes wrong when the request has no tag. It also goes wrong when its body has to be produced more than once, as happens on a retry. A second write can lose the picture. Uploads should work without a tag, keep sending the user's PPU token, and give the same full body every time it is asked for.

UploadRequest is a MultipartRequest built from a URL, a few optional values, a part name such as "pic" and a Bitmap. The tag is probably assumed to be present, so passing none likely fails while the request or its headers are built. The body is probably written straight from the bitmap or from a one-shot stream. If that resource is spent or recycled after the first write, a second getBody() comes back without the picture. Volley may ask for the body more than once, for example on a retry, so that is a real problem. I'd rather have getBody() produce the same bytes on every call than cache a single array somewhere outside the request. The missing tag should simply be left out, not crash anything.

The test in HttpManagerTest should build an upload with no tag and a small 8×8 ARGB_8888 bitmap. It should check that getHeaders() still carries PPU as "token-1". It should also check that two getBody() calls give the same length, since a shorter second body would mean the picture is gone. The callers of UploadRequest still need a look to confirm that none of them depends on the old behaviour.